ListConfig's static setup leans on several project-internal helpers whose names say little about what they do. These are a shared empty-list holder, a two-step config load through a string-keyed utility, a generic exception logger and a list builder. This makes the class hard to read and ties it to helpers we want to retire. The behaviour should stay exactly as it is today. The class should read the config map from the shared config-values object, report JSON parse failures to analytics, and fall back to the same four-item default list. It should be expressible with standard Java collections.

Right now the initializer seeds primaryList from EmptyListHolder.EMPTY and points secondaryList at the same object. It fetches a ConfigSource via Utils.loadConfig and pulls a map out of it with Utils.getValues. Then it checks whether that HashMap contains the decoded key and tries to parse a JSON array. On JSONException it calls ExceptionLogger.log and treats the list as null. In three places (a null list, an empty or invalid result, a missing key) it builds the default with CollectionUtils.listOf over four decoded strings. Finally it stores the result in savedList.

My plan is to use standard library pieces where they exist and the project's ConfigValues where they don't. For the empty seed I use Collections.emptyList(). For the defaults I use Arrays.asList over the same four-element array. For config access I call ConfigValues.getInstance().getAll(), the same call BooleanPreferenceValue is moving to. The exception goes to Analytics.logException. I'm not adding a local wrapper, because the point is to drop indirection rather than rename it.

Edge cases need care. Arrays.asList returns a fixed-size list and Collections.emptyList is immutable. I still need to check callers of savedList and primaryList and confirm nobody adds to them; I'd guess listOf was read-only too. The values map is still cast to HashMap for containsKey, so getAll() must keep returning a HashMap or that cast fails. That also needs checking, and the null check stays. A test should cover four cases: a missing key, an invalid JSON string, an empty array, and a valid array. The first three should yield the four defaults, the valid array should come back intact, and the invalid case should reach analytics.